The view holders in the coupon adapter, and in several other adapters, look up their child views through ResourceIds.ViewIds rather than through the app's generated R.id constants. This adds an extra layer between the layouts and the code. It also makes the ids harder to trace from the XML to the call site and keeps a dependency on the app.di package alive just for view lookup. The coupon list should bind its views directly against the layout ids, with no change in what is shown or in how the buttons behave.

Today CouponViewHolder fills nine fields (imageLeft, nameCoupon, expirationDate, expiredDate, applyBag, applyBagDone, replacementCoupon, awardDone, pinText) by calling findViewById with constants from ResourceIds.ViewIds. The only thing the file imports app.di.ResourceIds for is those lookups. The goal is to stop routing view ids through that holder object and use R.id directly. The same move is happening in PointsHistoryAdapter, HomeAdapter, QuickActionAdapter, BenefitsAdapter and CartDetailsAdapter, so the coupon adapter should follow the same pattern and not keep a one-off indirection.

The swap is name-for-name. Every ViewIds member maps to the R.id entry with the same name, for example image_left, expiration_date_coupon_expired, get_award_done and pin_text. The declared field types (ImageView, CustomTextView, CustomButton) stay the same, so the rest of the adapter is unaffected. Once the lookups move, the ResourceIds import has no other use here and can go. One thing I still need to check is that R resolves in this file without a new import. It probably comes from the same package or an existing import, as it does in HomeAdapter, which imports com.calzedoniagroup.tezenis.R. I also need to confirm that every id really exists in the coupon item layout, because an id missing from it would still compile if another layout defines it, and the lookup would return null at runtime.

Whether ResourceIds.ViewIds can be deleted outright depends on other callers, which I will search for before removing it. A compile is the main check. Beyond that, a simple UI or instrumented test that inflates the coupon item and confirms each holder field is non-null would catch any id mismatch.